The tutorial steps still reach the screen's piles through `screen.discardPile` and `screen.deck.drawPile`, but the screen now exposes them differently. The "play the cards" step and its sibling steps must target the right objects again. Otherwise the tooltip, the highlight state and the tap hook land on the wrong pile.

Right now `PlayCardsStep` sets `f_3 = i.a` on `screen.discardPile`. It attaches the overlay ("Tap here to play the cards!") to that pile with argument 2 and sets the overlay listener to `GameTimerStep`. It then moves the overlay's `attachedClickListener` to index 0 of that pile's `c_3` children, so the tutorial sees the tap first. On the screen as it now stands, the object this step means is `screen.deck`. The old draw pile, `screen.deck.drawPile`, corresponds to `screen.gameState.btn`.

I apply one consistent mapping in every step rather than adding alias fields to the screen. Aliases would leave two names for one object. The mapping is `discardPile` to `deck` and `deck.drawPile` to `gameState.btn`. In `PickCardStep` the `i.a`/`i.b` roles must land on the new names. The inline comments still say discardPile/drawPile and probably need rewording.

A test should check the state after `PlayCardsStep.onDismiss`:
- `screen.deck.f_3` is `i.a`.
- The overlay is attached to `screen.deck`.
- The first entry of `screen.deck.c_3` is the overlay's click listener.
- The overlay's listener is a `GameTimerStep`.